The title layer attaches its transition, background and switch animations to the game data table through a call named `Ooooo`, whose purpose is unclear from its name. The same name is used elsewhere both for adding children and for looking them up. We want these call sites to state plainly that they add the actor, so the code is readable and maintainable.

In the touch handling of `ZeusTitleLayer`, three places pass an actor to `gameDataTable.Ooooo`. One passes `specialBg`. One passes `transitionSpine`, inside the `Actions.run` callback once the background has faded in. One passes `switchSpine` on `BonusModeEnter`. Each probably puts the actor on stage under the table before it animates or plays. The unclear name hides that intent, and it is overloaded: elsewhere `Ooooo` with a string name looks an actor up, and an override of that name handles touch. So a reader cannot tell which operation is meant.

I'll call the standard group method `addActor` directly. Renaming the helper in place would still leave one name doing several jobs. Behaviour must stay identical: the order relative to `clearActions`, the alpha setup and `playAnimation` does not change, and neither does the fall-through from `BonusModeEnter` into `super.onTouch`. The same rename needs applying to the other views that use this call. A test should check that, after each touch path, the spine or background is a child of `gameDataTable` and is removed in its completion callback.